On the change-password screen, a failed request or a server reply that can't be read leaves the user with no feedback; nothing appears. Each submit also starts a fresh network request queue that is never shut down, even after the screen closes. The account endpoint should also be reached over https instead of plain http. Users need to know when a change didn't go through.

Right now `changePasswordRequest` builds a new Volley `RequestQueue` in a local variable on every call and never stops it. Each queue runs its own dispatcher threads, so every submit leaves another set of threads running, and they stay alive after the activity is gone. On failure, `onErrorResponse` only prints the error to standard out. The `catch (Throwable t)` around parsing the success response is empty. Either way the user sees nothing. The URL also uses the http scheme, and it should be https.

I'll hold the queue in an `rq` field, create it lazily on first use, and stop it in `onDestroy`. The null check there covers the case where the screen closes before any request was made. Stopping the queue also stops its dispatcher threads after the activity is torn down. An app-wide singleton queue would probably be cleaner, but it would reach beyond this class, so I'll keep the change local for now. Both failure paths will show the same long toast: "Unable to change password, please try again". They use `getApplicationContext()`, like the existing success toast. Tests should check that repeated submits reuse one queue, that a network error and an unparsable reply each show the toast, and that destroying the activity with no queue created doesn't crash.